Several multi-part server responses in the receiver keep their accumulated `common` object alive after the final part or an error code arrives. A later response of the same kind can then append to stale data. Separately, the delete-phonebook broadcast is sent without its payload, so listeners cannot tell which entries were deleted. Each completed response should start fresh, and the delete broadcast should carry its data.

In the receiver's message switch, some cases (hook, passwd, calling-ID restriction, switch-hold-call) build a `common` object across packets and broadcast it once `bEnd` or `bReceivedErrorCode` signals completion. After the broadcast, `common` is never reset. That is probably why the next response of that type keeps adding to the old object instead of starting a new one. My fix is to null `common` once the response is finished. For the hook and calling-ID cases I do it under `if(bEnd || bReceivedErrorCode)` at the end of the case, so a finished reply is cleared even on paths that do not build an intent. In the passwd and switch-hold cases I clear it right after `putExtra` inside the existing branch, which the context suggests is already the completion path. Nulling it rather than reallocating keeps the existing lazy-creation logic, which I still need to check, as the single place objects are made. Extras are probably serialized when the intent is sent, but I should confirm that clearing the field does not affect the intent already built.

The ACTION_ME_DELETE_PB case calls `write.setModeDelete()` but never attaches `write`, so receivers get an empty intent. I attach it as "Data", matching the other cases. Tests should check two things: back-to-back multi-part responses each broadcast only their own content, and the delete intent carries a `write` in delete mode.